The reward-video listener no longer satisfies the ad SDK's reward-video callback interface. That interface now includes a "reward plus" completion callback, which reports a result flag, a result code and a reward amount, and our listener does not implement it, so the build breaks. The app offers no reward plus, so this callback should be accepted and deliberately ignored. The existing callbacks for closed, open failed, loaded, opened, load failed and play completed must keep behaving exactly as they do now. The listener should also read the host's listener, rewarded flag and video ad directly rather than through manager helpers.

The listener's `invoke` handles every SDK callback through one switch. The case key is `__fn % (0xc8a6e02f ^ RandomSource2.nextInt())`, which is unclear to me, so I keep that dispatch exactly as it is. The cases for closed, open failed and opened each close the progress dialog, set the rewarded flag and forward the event with `host.getRewardNetwork()`. The loaded case closes the dialog and calls `showAd()` only when the ad `isReady()` and the host is not yet rewarded. The play-completed case sets rewarded, then closes the dialog and forwards the amount and verification flag. Every one of these reaches host state through `AdPopcornManager.getListener(host)`, `setRewarded`, `isRewarded` and `getRewardVideoAd`, which makes each line heavy and hides that all it does is touch three pieces of state on `host`.

The build failure comes from the SDK side. `IRewardVideoAdEventCallbackListener` now declares `OnRewardPlusCompleted(boolean result, int resultCode, int reward)`, and this class implements the interface without that method. The app has no reward-plus feature, so there is nothing to forward and no rewarded flag to change. I add an empty override with a short comment saying the omission is intentional. I considered routing it through `invoke` with its own case so it matches the other overrides. A case that does nothing, keyed by a number I would have to choose, adds noise and risks colliding with the modulus scheme. The direct empty body is clearer. It also must not set `host.rewarded`: an unexpected reward-plus event must not change whether a later loaded event still shows the ad.

While I am here, I switch the accessors to direct reads of `host.listener`, `host.rewarded` and `host.rewardVideoAd`. Every null check and every assignment keeps its meaning. The loaded case keeps its exact condition, ready and not rewarded. Play completed still sets rewarded before the null check, so the flag is set even when no listener is attached. This only compiles if those fields are visible from this class. I still need to check their visibility on the host type, and whether the manager helpers become unused and can go, or are still called elsewhere.

Edge cases: `host.listener` can be null at any point, and each use is guarded by a null check, as before. I keep that shape rather than caching the listener in a local, because the existing code re-reads it between calls. The loaded case calls `host.rewardVideoAd` without a null check, exactly as the old code called `getRewardVideoAd(host)`. I am not changing that in this pass. In the load-failed case, the cast of `args[0]` to `SSPErrorCode` stays as it is.

A related interface change elsewhere adds a `dispatch` entry on `ActionResultListener`, which `ResultForwarder` now implements. It is probably part of the same SDK upgrade, so I should check for any other implementers of the updated interfaces before building.

Tests should cover the following:
- Calling `OnRewardPlusCompleted` with any arguments leaves `host.rewarded` unchanged and makes no calls on the host listener.
- For each existing callback, the listener methods receive the same arguments as before, and the rewarded flag ends in the same state as before.
- A loaded event after a close does not call `showAd()`.
- Play completed with a null listener still sets rewarded and does not throw.